Our network result types disagree with each other. The failure wrapper is built with different argument names in different places, the success wrapper's constructor name differs from the field readers use, and the camera list matches on a separate enum. We want one consistently named result model across services and repositories, with no change in behaviour.

In CustomTagRepository, NetworkErrorData is built with the named argument errorResult in two places. One is the updateUserCustomTags failure path, which returns ERROR_HTTP. The other is the fallback in getAllUserCustomTags, which returns INVALID_JSON when the cache is also empty. Other callers, such as GuestNetworkService and UserShapeNetworkService, pass errorType instead, and NetworkSuccessData is built with successData even though readers use .data. I am giving the error's property one name, state, and the success payload one name, data. Every named-argument call site then has to follow. Switching to positional arguments would hide the meaning, and a secondary constructor kept as an alias would only keep the inconsistency alive.

The error values stay the same everywhere. CameraListRepository also needs NetworkResult<*>, and its when now matches ErrorType. INVALID_JSON and ERROR_HTTP keep the loaded cameras, and CONNECTION_FAIL clears them. That when still needs checking for exhaustiveness. Tests should pin down ERROR_HTTP on an update failure and INVALID_JSON when both the network and the cache fail.